The shared helper that the EJBs use to validate and persist entities, and to remove them, is named `TailSupport`. That name says nothing about its purpose and confuses people reading the EJBs. Give it a name that says it handles generic entity saving and removal, and update every service that calls it so the whole codebase builds against the new name.

Every EJB's checkAndInsertOrUpdate method hands the entity manager, the MarinaProxy, the entity and an optional insert flag to TailSupport.checkAndSave. A few delete methods call TailSupport.remove with a class and key. In BerthReviewEJB the call comes after two EjbChecks.required checks, on the berth state and the comment. The helper's name has no link to its job, which is generic entity checking, saving and removal. I'm renaming it to EntitySupport. The behaviour stays the same, and every argument, including a null or Boolean flag, passes through as before.

This is a rename, not a move into BaseEJB or a wrapper around the old class. So each caller, checkAndSave and remove alike, has to point at the new class. Imports probably need the same update wherever the package changes. Nothing new needs testing. A full compile and the existing save and delete tests should show no regression.